The EAN13 checksum routine in the add-card screen copies its input into a redundant local alias before reading the digits. This adds noise to code that should be easy to verify. The routine should read the code directly, with identical checksum results.

Today getCheckSum takes the code string and immediately binds it to a local s. The loop over the first twelve positions, indices 0 through 11, then reads s[item]. Depending on the godd toggle, each digit is added to B or to A. The alias does nothing: the parameter is already a read-only String, so s and code are the same object. Indexing code directly gives the same characters and the same sums. Other files are getting the same cleanup of no-op constructs, such as redundant parentheses, a needless cast and useless run blocks, so this fits that pass.

I keep the loop bounds, the toggle and the A/B accumulation unchanged. The comment says the length has already been checked, and the indexing still assumes at least twelve characters. A test should confirm that known EAN13 codes give the same check digit as before. It should also cover a code whose first digits include zeros.